The teacher home screen's banner setup calls the banner pager through cryptic one-letter members such as `i`, `o`, `n`, `m`, `j`, `l`, `r` and `e`. Nobody can tell what each line configures without digging into the library, so the code is risky to touch. It should use the banner library's descriptively named public API while keeping the banner's look and behaviour exactly as it is today.

`initBanner` builds the banner in a fixed order. It assigns the `PercentBannerAdapter` through the property `i`, then calls `o` with two dp values and `n` with two colours. It goes on with `m` (one dp value), `j()`, `l(0)`, `r(lifecycle)` and finally `e()`. The comments and arguments suggest the meaning: a slider width pair, a half-transparent and opaque colour pair, a gap, dropping the default page transformer, an indicator style, lifecycle binding and the final build. None of that shows in the names themselves, which is the real problem.

I'll map each call onto the library's named method: `setAdapter`, `setIndicatorSliderWidth`, `setIndicatorSliderColor`, `setIndicatorSliderGap`, `removeDefaultPageTransformer`, `setIndicatorStyle`, `setLifecycleRegistry` and `create`. I'm not adding local wrapper extensions, because the library's own setters already say what they do. The arguments and the call order stay identical: `create()` must stay last, and the transformer removal and lifecycle binding must come before it.

The other banner call sites need the same treatment. That covers HomeFragment's loop start and stop in `onResume`/`onPause`, the teacher detail screen, and the image viewers' `refreshData` and `setCurrentItem`. Every one should compile against the same named API.

A check should confirm that the project builds. On screen, the banner should show the same indicator sizes, gap and colours as before, and auto-scroll should still pause and resume with the fragment lifecycle.